Log entries recorded while a device connection session is running have no way to carry that session's uuid. The existing short-form entry builder always leaves it empty, so events from one session cannot be tied together in the logs. Callers inside a session need entries stamped with the session uuid.

Today the short EventLogEntry helper takes the event, its type, the BLE adapter, the phase name and id, the success flag and optional extra data. It forwards these to the full constructor, passing an empty string for the session field, a DeviceInformation built from the adapter alone, and an all-blank SystemInformation. Code running inside a connection session has no convenient way to pass its session uuid. It would have to call the full constructor and spell out those placeholder objects itself. The DeviceLog helper covers phase entries but not this case.

I'll add a sibling overload that takes sessionUuid as a required String before the optional extraData. It passes the value into the same slot where the old helper passes "", and keeps the same DeviceInformation and SystemInformation placeholders. Existing calls keep their behaviour. Because sessionUuid is a String and extraData is a JSONObject, a positional call resolves to one overload or the other without ambiguity.

Call sites that hold a session uuid should move to the new overload; which ones do probably still needs a look. A test should build an entry through each overload and check two things: the session field is empty for the old form and equals the given uuid for the new one, and both forms default extraData to an empty JSONObject.